The startup locale hand-off code is hard to follow because the locale-list type it relies on, its factory and its empty value have opaque, meaningless names. Readers cannot tell what is being built or compared. These should read clearly, with no change in behaviour.

The initializer runs when the `AppLocalesMetadataHolderService` component is not yet enabled, meaning its `getComponentEnabledSetting` result is not 1. On SDK 33 and up it asks `LocaleStore.b()` for the locale manager. If a manager is returned, it wraps `CompatUtils.getApplicationLocales2(...)` through `qq4.c`; otherwise it falls back to `qq4.b`. Below 33 it takes `LocaleStore.M` and uses the same empty fallback when that is null. Nothing here is broken. The cost is that `qq4`, `c` and `b` say nothing, and `b` is easy to confuse with the instance method of the same name that returns language tags.

So this is a pure rename. The class becomes a descriptive locale-list name, `c` becomes `wrap`, the empty constant becomes `EMPTY`, and the tag parser and formatter get matching names. The null and SDK branches keep exactly their current logic. Every other user of the old names still needs updating. `LocaleStore.M`'s declared type is probably one of them.

Existing tests should keep passing unchanged:
- the null-manager path yields the empty list;
- a null `M` yields the empty list;
- two wraps of equal lists compare equal.